The withdraw-history DAO is full of explicit casts that no longer do anything. The results of queryOne are cast to UserWithdrawHistory, and the elements of the manual-mode list are cast to Integer before they are compared with TrueFalse values. The query helpers and the list already carry those types, so the casts are noise. They hide the real types from readers, and they can mask a real type mismatch if a signature changes later. Remove them so each method reads as plainly typed code, with no change to query behaviour or results.

In this DAO, the page-sum query and queryAllSum both end with getBuilderSql(...).queryOne() and cast the result to UserWithdrawHistory. The shared where-clause builder checks whether exactly one manual mode is selected. If so, it casts queryUserCash.getManualModes().get(0) to Integer, compares it with TrueFalse.TRUE.getValue() or TrueFalse.FALSE.getValue(), and appends point_flag = 1 or point_flag = 0. Because the DAO extends MysqlBaseDaoImpl<UserWithdrawHistory, ...>, queryOne on the builder probably already returns the entity type. getManualModes() is probably typed to Integer elements. That makes every one of these casts redundant.

I am only deleting the casts. I am not rewriting the comparisons or the SQL. In particular, I am not touching the point_flag logic: choosing both manual modes still leaves point_flag unfiltered, as the existing comment says. Other DAOs (Blacklist, ValidWithdraw, ReportUserRw, UserInfo and others) carry the same kind of casts on queryOne, queryList, queryColVal and get. So do CommonUtil.notNullValue in the report VOs and the UserWithdrawService calls to get(id). The sensible move is to strip them all in one pass rather than fix this file alone. Taking the casts out is also what makes the compiler check those signatures, which is the point of the cleanup.

The edge case worth care is the == comparison on the manual mode. Dropping the (Integer) cast leaves the expression type unchanged as long as the list element type is Integer. So whichever comparison Java picks (unboxing, or reference equality if getValue() returns a boxed Integer) stays the same as before. I want to confirm the declared type of getManualModes() and the return type of TrueFalse.getValue(). If the list turned out to be raw or typed as Object, removing the cast would either fail to compile or silently change the comparison. A compile failure is the acceptable outcome there. The two sum methods keep the same SQL strings, and the page-sum query keeps its ordering and LIMIT clause, so their output cannot change.

A test should check that the where clause still adds point_flag = 1 when the manual modes are exactly [1] and point_flag = 0 when they are exactly [0]. It should also check that nothing is added when both or neither are present. A clean compile of the whole module is the main check for the rest.